Click throttling is written as a bare 1000 ms literal in many screens and adapters: toolbar targets, list rows, confirm buttons and links. There is no single place to tune the double-tap protection window, and the literals already differ in form (1000, 1_000, 1000L). We want one shared, named duration that every throttled tap in the app uses, so it stays consistent and can be changed once.

In ProblemDetailsActivity, toolbar_image and toolbar_title both feed RxView clicks through throttleFirst(1000, TimeUnit.MILLISECONDS) before calling goHome(). The same pattern repeats across activities, fragments and recycler adapters such as AddActionActivity, WORecyclerAdapter and AboutFragment. Each one carries its own literal, so changing the window means hunting down every copy. I will define a SHORT_THROTTLE_DURATION constant in com.bridabex.goservice.utils. Every call site imports it and passes it to throttleFirst, and each keeps TimeUnit.MILLISECONDS. Other files may need the same treatment, so I still need to search the project for remaining throttleFirst literals.

I am keeping the (duration, TimeUnit) call shape and not adding an extension like throttleClicks(). That keeps the change mechanical, and sites that go through RxView.clicks(...).map(VoidToUnit) and sites that use the Kotlin clicks() extension can be converted the same way. The constant should be a Long equal to 1000 so behaviour does not change. Several comments still say "one second" or "1000 ms", and they stay accurate only while the value holds. A small test should pin the constant's value. A throttle test with a TestScheduler would confirm that taps at 0, 400 and 1200 ms pass at 0 and 1200.